The IM view model hands its network calls and success handling to helper functions and classes whose names carry a class prefix and numbered suffixes, such as getMediaRules1, imViewModelGetTeamInfo1, ImViewModelSearch22 and ImViewModelGetClassContact21. A reader cannot tell from a call site what a helper does, which one makes the request and which one handles the result. I want every helper in this area to have a name that says what it does, with the same naming pattern throughout. Runtime behaviour must not change at all.

Each public method in ImViewModel is a thin wrapper. It calls http with a suspend extension function that makes the API request, and passes the result either to an inline lambda or to a small class that implements a function type. A few methods go through launch with task-like classes instead, such as ImViewModelGetTeamMembers1 and ImViewModelFilterTeamMembers1. The split itself is sound. The naming is the problem. There is the ImViewModel prefix, then trailing digits like 1, 2, 21, 22 and 221, and the casing is mixed: imViewModelQuitTeam1 is lower-camel with a prefix, while getLeaders1 has no prefix. From inside getStaffContact you cannot tell that ImViewModelGetStaffContact21 posts the staff tree, or that ImViewModelSearch22 waits for the student search and then merges the results.

I'll use one convention and apply it everywhere. Suspend functions that hit the API end in Request: getMediaRulesRequest, getStaffContactRequest, getClassContactRequest, getStudentContactRequest, getLeadersRequest, getTeachersRequest, getStudentParentsRequest, quitTeamRequest, removeTeamManagersRequest, getTeamInfoRequest. That also lines up with the names that are already readable, searchTeacherRequest and removeTeamMembersRequest. Handlers passed as successAction end in Callback. Runnables that only push data into LiveData are named for that job, for example PostStaffContact, PostClassContact, PostStudentContact and PostMatchingMessages. Launched computations that produce a value end in Task. The inner actions get named for their effect: MergeSearchResults, ShowRemoveMembersFailure, ShowRemoveManagersFailure.

I'm renaming the helpers and leaving them where they are. The other option would be to fold them back into lambdas inside the view model. That would grow the class a lot, and it would risk changing what each closure captures, for example the copied memberList?.toMutableList() or the parent reference passed as this. Renaming keeps every signature and every call argument the same, so the compiler checks the whole change. Visibility stays as it is: the internal extensions stay internal, and the public classes stay public.

Some spots need care. The member and manager removal callbacks look almost the same. Each one has to keep its own list (memberList or managerList) and launch its own failure action, and the two must not get swapped while renaming. Both keep the same logic: onSuccess runs first, and a follow-up is launched only when failList is non-null and not empty. quitTeamRequest keeps accountId before teamId. getTeamInfo still passes onSuccess straight through, because getTeamInfoRequest returns TeamInfo without a BaseResult wrapper. In removeTeamManagersRequest I can return the service result directly and drop the temporary variable, since that changes nothing. The getStudentParents filter that drops the entry matching parentID stays exactly as it is.

Beyond this class, the files holding the helpers need their declarations renamed. The nested action classes also need new names: ImViewModelSearch22Action, ImViewModelRemoveTeamMembers2Action and ImViewModelRemoveTeamManagers221. Anything else in the project that refers to the old names still needs a look. Most of these are probably internal or only used here, but the public callback classes could be referenced from elsewhere. The KDoc comments on each helper should move with them unchanged.

This is a pure rename, so a clean build is the main check. If tests cover behaviour, they should fix the parts that are easiest to break by accident. A removal callback with an empty or null failList must call onSuccess and launch nothing. A non-empty failList must launch the failure action for the matching list. search must pass both the teacher and the student results to the merged onSuccess. getStudentParents must still leave out the current parent's own entry.